The record chooser's composables (the bottom sheet that offers to record a medicine or a workout, and its full-width action cards) still name helper types for modifiers, colours, shapes, layout policies, node setters and font weights that the rest of the UI code has stopped using. The declared types do not match what the calls hand back. For example, a `Modifier2` variable is given `Modifier.Companion`. The file should build against the same Compose and helper types its neighbours use. `ActionCard` and `RecordChooserSheet` should take a plain `Modifier`. What appears on screen and how it behaves must stay exactly as it is.

Right now `ActionCard` and `RecordChooserSheet` declare their modifier parameter as `Modifier2`. Inside, they fall back to `Modifier.Companion` when the default bit is set, which puts a `Modifier` into a `Modifier2` local. Every helper in the chain (`d_2.f`, `a_2.v`, `a_2.x`, the clickable wrapper) takes and returns the same modifier type, so these declarations are at odds with the code around them. The file has the same split elsewhere. Scrim colours go through `Colors.BLACK` and `Colors.withAlpha`, corners through `CornerShapes.rounded` and `roundedWithDefaults`, and the column through `ColumnKt.columnMeasurePolicy`, `Arrangement.Top` and `Alignment.Start`. Node setup goes through `ComposeNodeSetters`, and the title weight through `TextWeight.HEADING`. `ProvidableCompositionLocal` and `Alignment` are also imported from packages that differ from the `androidx.compose` ones the file already uses for `Composer`, `Applier` and `Modifier`.

The cause is that these names are not the types the rest of the project resolves against. The sibling dialog and sheet files are being moved off the same kind of names: `Modifier2`, `Colors`, `ShapeDefaults`, `ComposeNodeSetters` and `Arrangement`. So this file should follow them. I'll switch to `androidx.compose.ui.Modifier`, the `androidx.compose.runtime` and `androidx.compose.ui` packages for `ProvidableCompositionLocal`, `CompositionLocalMap` and `Alignment`, and the concrete helpers for the rest. That means `k1.s_2` for black and alpha-copy, `g0.f_2.b` and `g0.f_2.c` for rounded shapes, and `BoxLayoutFactory.columnMeasurePolicy` for the column policy. Node setup uses `z1.k_2` for the constructor and the measure-policy, locals and key-hash setters, and `k2.m_2.v` supplies the heading weight. Several of these names are unclear. Before relying on them I need to confirm that `y.l_2.c` really is the top arrangement, `e1.b_2.B` the start alignment, and `k2.m_2.v` the same weight `TextWeight.HEADING` gave.

I could instead keep the friendly names and supply small adapter classes (`Colors`, `CornerShapes`, `Modifier2`) that forward to the real ones. That would add a layer that other files are shedding. It would also keep two modifier types alive, which is exactly what makes the default-modifier assignment inconsistent. Using the real types directly is simpler and matches the neighbours.

Nothing about composition may move. The group keys (`1558370981`, `-483455358`, `-1323940314`, and the composable lambda keys `-1373877056` and `1259197698`) have to stay as they are, because the composer matches them against stored slot data. The dirty-flag arithmetic stays untouched too: `dirty & 0xe`, the `>> 6` shift for the sheet's modifier slot, the `>> 3` shift for the subtitle, and the `0x30c30` constant. The visual constants stay fixed: corner radius 18, top corners 24 with zero bottom corners and the trailing `12` mask, and scrim alpha 0.62 in the dark theme and 0.28 in the light one. The 1-wide border, the spacing of 16, the bottom padding of 32, and the text sizes 20 and 13 also stay. The key-hash write guard keeps its condition.

Beyond this file, callers of `ActionCard` and `RecordChooserSheet` that pass a `Modifier2` probably need a look, since the parameter type changes. Any remaining imports of the old helper packages in other files still need checking, so that nothing half-migrated is left.

For tests, the main check is that the module builds and that both functions accept `Modifier.Companion` and a chained modifier. A Compose UI test should open the sheet in dark and light themes. It should confirm the scrim alpha, that the title, subtitle and both cards appear stacked from the top and start-aligned, and that tapping anywhere on a card calls its `onClick`. Dismissing should call only `onDismiss`. Screenshot comparison against the current rendering would catch any wrong corner or weight mapping.